The shared callback that handles episode loading reaches into concrete lambda wrapper objects. For loading episodes it insists on one particular wrapper class instead of accepting any episodes-loaded listener. For recording the previous episode after a failed product-options request, it digs the holder out of a wrapper's first field. Callers therefore have to build those wrappers just to satisfy a cast. The callback should work with the episodes holder and the listener interface directly, and the neighbouring branches should match the non-null types their targets expect.

Today `BillingManagerLambda42` chooses a branch by class id. In branch 6 it merges filtered episodes into the `TreeSet<Video>` under a lock, then calls `onEpisodesLoaded` on `value1`, which it casts to `EpisodesHolderImplLambda6`. In branch 7 it casts `value0` to `EpisodesHolderImplLambda3` and sets `mPrevEpisode` through that wrapper's `value0`. Both casts tie the callback to wrapper classes whose purpose is unclear. All the code needs is something it can call `onEpisodesLoaded` on, and the `EpisodesHolderImpl` that owns `mPrevEpisode`.

I'll cast branch 6 to `EpisodesBlockRepository.OnEpisodesLoadedListener`, which the wrapper probably implements already, so existing callers keep working. Branch 7 will cast straight to `EpisodesHolderImpl` and set `mPrevEpisode` on it. The other option is to keep the wrappers and add accessors, but that keeps an extra indirection that buys nothing. The one caller I know of for id 7 is in `RepositoryResultFunction`. It currently passes the wrapper, so it has to pass the holder instead, or the cast fails at runtime. Any other place that builds this callback with id 6 or 7 still needs a look.

While I'm in the file, two nullability spots need tightening. Branch 3 passes `value1` as `LightContent?`, but `handleChangeBadAdviceListResult` probably takes a non-null `LightContent`, so the cast becomes non-null. A null `value1` will then throw at the cast instead of later. In the quality filter, `q!!.quality` is probably nullable, and `lowercase` needs a non-null receiver. With `!!` added, a quality whose name is null will throw there. Tests should check that branch 7 sets `mPrevEpisode` on the holder passed in. They should also check that branch 6 calls a plain listener implementation with the merged, de-duplicated set.